The permanent grid create screen does not build or behave as intended. The bus calls that report a coin change and a page switch use method names, o and r, whose meaning is unclear, instead of the standard ones. The keyboard observer treats a possibly null value as a plain boolean. The AI strategy page is created with a factory that probably does not suit this screen. Switching coins, jumping to the grid board and collapsing the header when the keyboard opens should all work reliably.

Today the fragment builds its two pages once per adapter: StrategyAIFragment from newInstance() and CreateGridBoardFragment. When a coin is not supported it falls back to the first configured coin through EventBus.getDefault().o(...). When a permanent page switch asks for the second page, it sends GridPageEvent through .r(...). The names o and r are unclear, and they are not how EventBus is normally used. For a coin change, a plain post is right because subscribers are already registered. For GridPageEvent, the board page may not be subscribed yet when the pager moves to index 1. A sticky post lets it pick up the pageArgs once it registers, so I choose postSticky there and plain post for the coin change. A sticky event also stays until someone removes it, so the board probably needs to remove it after reading it, or a later attach will replay stale args. That still needs a look.

The createPolicySoftKyBoard observer gets a value that is probably a nullable Boolean. So I compare it with open == true rather than using it as a bare condition. A null or false value then leaves the header as it is, and only a true value collapses the AppBarLayout with no animation. The StrategyAIFragment page should come from newInstance5(), which is probably the factory that fits this host. I should confirm what it sets up differently.

In step with this, the confirm dialog now takes a plain callback instead of GridActionInvoker. Cancel no longer calls gridStop. Confirm runs the callback instead of calling createPolicy on the view model directly. Other callers of newInstance need updating. A test should check that an unsupported coin re-posts ChangeCoin with the first config's base and quote. It should also check that switching to page 1 delivers GridPageEvent to a board page that registers after the switch.